Several fields on the game canvas have vague or misleading names. Examples are `unitLevel`, `keyRepeater`, `config`, `confirming`, `imageList`, `spareImages` and `attrCount`. The code and tests are hard to follow because of this. Each field should be renamed after what it actually holds. Behaviour must not change.

In this file, the key-pattern matcher's `checkTimeout` and `checkMultiTimeout` each read `owner.unitLevel` in two places. Each read compares it to 1 and guards an empty block. The field is initialised to 1 in the canvas constructor. The tests assert it stays 1 after pressing -7 and before the opponent's stats and tier are checked, so it is really the opponent's level. I'm renaming it to `opponentLevel`. While I'm there I'm also renaming `keyRepeater` to `patternMatcher`, `config` to `dial`, `confirming` to `paused`, `fadeAmount` to `animationStep` and `attrCount` to `traitCount`, along with the image arrays and menu nodes.

I'm deliberately leaving the empty `if` bodies alone. Removing or filling them would mix behaviour into what should be a pure rename. Every reference has to move together: the battle scene's paint and timer logic, canvas initialisation, and the battle jobs test's assertions. A stale reference fails compilation, so the existing tests compiling and passing is the check that nothing changed.